When another sprite stands right next to the player, its health is not shown beside it on the world view today. Players need to see how healthy nearby characters are at a glance, without opening anything. A sprite within two tiles of the player should have its health bar drawn just beside it, placed relative to the sprite's position on screen as the view scrolls with the player.

The world drawing code, reached through the private `drawAll(Graphics)` on `TextEntryScreen`, needs to draw a health bar for any sprite within two tiles of the player. It should sit a fixed offset above the sprite, measured from the sprite's pixel position relative to the player, with the view centred on the player. That is the rendering side. Pinning it down in `WorldTest` is the harder part, because it has no hook into drawing. I plan to call `drawAll` by reflection with `setAccessible`, pointing it at the graphics of a 128×128 `Image`, rather than add a public method only for tests.

For the test, I spawn sprite 901 one tile to the player's right and look it up in `sprites`. I then sample one pixel with `getRGB` at `near.x - player.x + 64 + 10` and `near.y - player.y + 64 - 11 + 10`, which is inside the bar, 10 pixels right of and 1 pixel above the sprite's screen point with the view centre at 64. I mask off alpha and accept either 0x8000 or 0xc8ffc8, probably the bar's two fill colours, so the check does not depend on the sprite's exact health. Afterwards I remove 901 so the following three-tile engagement check starts clean.